When the driver reads result rows that were parked in a local byte chunk, a read that asks for more bytes than the chunk still holds does not fail. Once the stream is exhausted, each read reports end of stream, and the buffer's bookkeeping goes backwards: the byte count still needed grows, the fill mark shrinks and the transfer counter drops. The fetch then hangs or works on corrupt state. Running out of parked data should raise the driver's normal read error. The buffer base class and its members should also get clearer names, consistently across the network and buffered readers.

Right now `BufferedInput.fill` first compacts the buffer. It copies any bytes between `pos` and `end` to the front, resets the indices and subtracts the leftover from `required`. Then it loops on `input.read(data, end, data.length - end)` until `required` is no longer positive. The loop never looks at the return value. When the stream over the `ByteChunk` is used up, `read` returns -1. So `required` goes up by one, `end` goes down by one and `connection.bytesTransferred` drops, and the loop never ends. `SocketInputBuffer` already treats end of stream as error 1001 with its eof and reset flags. The buffered path has no such handling.

The smallest fix that matches this class is to check for -1 right after the read and throw an `IOException`. The existing catch already turns that into error 6017 with state "HY000", so a short read on parked rows reports the same error as any other read failure here. I don't want to copy the socket reader's 1001 and flag logic. Those flags are about socket timeouts and resets, and a local chunk has neither. The check has to come before the counters change so that `end` and `bytesTransferred` are never pushed backwards.

I'm also doing the rename now. `BaseBuffer` becomes `PacketReader`, `data`/`pos`/`end` become `buffer`/`position`/`limit`, and `fill` becomes `ensureAvailable`. Both subclasses and the casts in the statement code need to follow, and any other callers of `fill` or users of the old fields still need a look. A test should build a `BufferedInput` over a chunk with fewer bytes than requested and expect SQLException 6017 rather than a hang. It should also check that a request exactly matching the leftover plus the remaining bytes still succeeds and keeps compacted bytes at the front.